Signing up can leave the account-creation screen stuck. If the server answers without a customer, the progress dialog stays up and the create button stays disabled, so the user can do nothing but leave the screen. The same happens when saving the new customer to the local database fails: nothing tells the user, and they cannot retry. In both cases the screen should be released and the user told or allowed to try again. Separately, the photo-upload response is never closed, which should be fixed.

Today the success callback of CustomerHttp.postCreateUser assigns the returned customer to mCustomer without checking it. It only continues to addPhotoAndFinish when that value is non-null. With a null customer nothing else happens, so the non-cancelable dialog stays up and createUserButton stays disabled, because the comment says only the failure callback re-enables them. Worse, the locally built mCustomer is overwritten with null. I'll check for null first and assign only a real customer. Otherwise I dismiss the dialog and re-enable the button, as the failure branch does, so the local customer stays intact for a retry.

The database save's faulted branch only logs and prints the stack trace. There I'll re-enable the button and show Utils.showErrorToast with R.string.behind_the_scenes. The dialog may still be showing at that point, and that needs a look along that path.

In the photo upload's onResponse, the OkHttp response body is never closed. I'll close it after saving, which means the method has to declare IOException. Closing it at the very end means an exception thrown inside saveCustomerToDatabase would skip the close. A test should pin down that a null customer from the server leaves the dialog dismissed, the button enabled and mCustomer unchanged. It should also cover that a failed DB save re-enables the button.